The settings applier still depends on the old action classes: the theme, auto-switch, compact orders, keep-screen, launch button, media, offline maps, organization name, shimmer, theme button and zoom controls actions. Those have been replaced by implementations in other packages, and the day/night theme values have been renamed, so this class no longer builds against the current code. It needs to use the current implementations while behaving exactly as before. That includes the inverted meaning of `enabled`, clearing auto-switch before a theme is saved, and the negated legacy preference writes. It should also stop being visible outside its module.

`applySetting` takes a `PreferenceCode` and a boolean and dispatches to one action per code. `enabled` has an inverted meaning throughout. For zoom buttons, `true` hides the controls. For the night theme, `true` saves Day. Confirm-order and alarm write the negated flag straight into `legacyPreferences`. Codes that no branch matches are ignored without error. Every action comes from packages such as `apptheme`, `autotheme`, `zoomcontrols` and `media`, and those types no longer match what the rest of the app provides.

The replacements exist under different names and packages: `ThemeUpdater`, `FlagClearer`/`FlagSetter`, `SetFlagRepository`/`ResetFlagRepository`, `PersistSoundOn`/`Off`, `TrueFlagSaver`/`FalseFlagSaver`, and so on. I could rename every constructor parameter, field and call site to the new type names. That churns the whole class, and it loses the domain names (`hideMapZoomControls`, `enableVoice`) that the comments rely on. Importing each new type under its old local name keeps the fields, the `when` body and the explanatory comments meaningful. The same aliasing approach is being used in the neighbouring handlers, for example `LoadFlagRepository as CanShowOrdersCompact`, so this stays consistent.

Aliasing only fixes the names; the method surfaces have to match too. The zoom controls were previously invoked as functions. The new savers expose `storeTrue`/`storeFalse`, so `enabled` calls `hideMapZoomControls.storeFalse()` and the other case calls `showMapZoomControls.storeTrue()`. That keeps "enabled hides". `AppWidgetCode` still invokes its actions as functions, so the comment claiming "these two" are invoked that way probably deserves a second look. The remaining calls keep their method names: `clear`, `resetShowAppTheme`, `clearFlag`, `setFlag`, `resetFlag`, `persist`, `disable`. I still need to confirm that each new class really exposes those names with compatible suspend signatures.

The theme values change from `AppTheme.Day`/`Night` to `AppTheme.Light`/`Dark`. They and every `PreferenceCode` branch label are reached through an `INSTANCE` field. The reason for that form is unclear to me, but the references have to be written that way now. This is the riskiest edge case. If a label is not the same value the caller passes in, the branch silently never matches, and because unmatched codes are ignored, nothing would fail. The setting would simply stop applying. Each of the roughly fifteen labels has to be checked. `disableAutoSwitchTheme.clear()` must still run before `saveTheme` in the night theme branch, and it must stay shared with `AutoChangeThemeButtonCode`.

Making the class `internal` matters because it is only meant to be built and used inside its module. I need to check the DI wiring and any callers of `AppSettingsApplier` to make sure none live outside the module. An `internal` type also cannot appear in a public signature there.

A test should pin down the mapping for each code with both `true` and `false`:
- `ZoomButtonsCode` with `true` calls `storeFalse` on the hide saver, and with `false` calls `storeTrue` on the show saver.
- `NightThemeCode` calls `clear` first, then `saveTheme(Light)` for `true` and `saveTheme(Dark)` for `false`.
- `ConfirmOrderActionsCode` and `AlarmButtonCode` write the negated value to legacy preferences.
- Every flag-style code calls the disabling action when `enabled` is `true`.

It should also check that an unhandled code triggers no action at all.